Coroutine body classes such as ScopeLauncher in the feed screen extend and cast against opaque types: qw.i_2 as the base class, ww.c_2 as the interface, and lz.e0_2 for the scope argument. Nobody can tell from reading that these are suspend lambdas taking a coroutine scope. We want them expressed with the standard Kotlin coroutine types, so the code is readable and consistent across the project.

ScopeLauncher is a two-argument suspend block. Its invoke casts the first argument to lz.e0_2, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes the stored scope, casts it to lz.e0_2 again and hands it to f0_2.m together with a new FeedStateCollector. From that use, e0_2 is plainly the coroutine scope, i_2 is the suspend-lambda base and c_2 is the two-argument function interface. The unclear names only hide that. I'll switch the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and switch both casts to kotlinx.coroutines.CoroutineScope. Behaviour stays exactly the same. Renaming f0_2.m is tempting, but it is a separate call site that I'll leave for another step.

This only works if the rest of the project agrees. create's signature and FeedStateCollector must accept the standard types. The same rewrite has to go into the sibling blocks too: DeepLinkHandlerCoroutine, GenderSaveLauncher, TimeUpdater, SuccessDataCollector and the PointWalletViewModel lambdas. Otherwise the casts and the class hierarchy won't line up. After that, any remaining uses of lz.e0_2, qw.i_2 and ww.c_2 still need a look. A test should confirm that invoking ScopeLauncher with a scope returns Unit and starts FeedStateCollector as a child that is cancelled along with that scope.